The text style widget's option type comes from an internal class of an ad library instead of a plain Android type. It also no longer matches how the shared suit element base class now exposes its container and view ids and its bindViews signature. It should compile against the updated base class and standard Android types, with the same ids and the same binding behaviour.

Right now TextStyleWidget overrides bgContainerId, styleViewId, bgViewId and widgetContainerId as Kotlin vals. It takes bindViews options typed as dy, imported from com.applovin.impl, and accepts a nullable View. The base class SuitElement and its callers are moving to functions for these ids; RemoteViewsUpdater, for instance, calls owner.getWidgetContainerId(). A val cannot override a function, so each one becomes a getter-style override returning the same R.id.suit_style_bar* value. bindViews also has to drop the nullable View to match the super signature that MelneTixBase now overrides.

For the ad-library type, I alias android.view.View.OnClickListener as dy, as the sibling files do. That keeps every dy reference in the file untouched rather than renaming the type everywhere. Callers that passed a null view need a look, since they will no longer compile. A test should check two things. The four getters return the suit_style_bar ids. Calling bindViews with a real view and null options still calls super and builds the TextWidget from shape.